The preview content lambda does not compile cleanly against the real Compose APIs. It provides the themed font family through a call named `b` on the composition local, not the standard `provides`. It passes the remembered composable lambda to `CompositionLocalProvider` without the function type that overload expects. It also computes the composite key hash through an unclear helper `a.C`. This code should use the standard Compose and JDK calls, so it builds and reads like the sibling composables, with the same behavior.

Right now, when `shouldExecute` passes, this lambda calls `CompositionLocalProvider` with `ThemedText.fontFamilyLocal.b(style)` and the lambda from `rememberComposableLambda`. In the box-layout branch it hashes `comp.getCompoundKeyHash()` through `a.C`. `b` is probably the provided-value factory, and `a.C` probably just boxes and hashes an int, but neither name is meaningful or resolvable against the Compose surface this project targets. The fix is to call `provides(style)` and cast the remembered lambda to `Function2`, since the content parameter of `CompositionLocalProvider` takes a two-argument composable function. The hash then goes through `Integer.hashCode`, which returns the int itself, so the key value is unchanged. The restart-group masks (147/146), the group keys, the `54` and `56` change flags and the lambda key `1420535606` all stay as they are.

The same cleanup is happening elsewhere. `ComposeControls` moves to `CompositionLocalsKt.getLocalLayoutDirection()` and `LayoutDirection`, and it applies the same `Function2` cast there. `SwitchLambda3` moves to `RowScope` and `RotateKt.rotate`. I'll keep this file consistent with those. This file may need imports for `Function2` if they are not already present. A test should pin down that the font family reaches content through the local, and that the compound key hash matches the raw value so recomposition keys stay stable.